The test driver that plays the user does not behave like a phone, and tests go wrong because of it. Every step it quietly sends a back key to a tutorial overlay, and every touch waits for that overlay to go, so a general-purpose driver takes actions no test asked for. Nothing is ever drawn, so an animated scroll never settles and later touches see stale positions. Scrolling to find a text also swipes lists that sit under a panel or sheet. I want the driver to act only as a user would: draw the screen each step, and scroll only lists that are visible and on top.

Right now `User.step` idles the main looper and then calls `follow()` and `dismissTutorial()`. That second call looks through the activity's decor view for a `com.getkeepsafe.taptargetview.TapTargetView` that is on screen and has focus. It sends it a back key down and up once, and remembers it in a weak set so it does not send the key twice. On top of that, `tap`, `hold` and `swipe` each start with `noTutorialOver`. If any such overlay is on screen, it steps in 100 ms slices, up to 100 times, and fails with "a tutorial overlay covers the screen and never shows its target" if one is still there. So the generic driver knows about one app's tutorial library and sends back keys nobody asked for. Those keys are also the same input that tests now use on purpose, for example the ident test's "Cancel identification?" dialog. A stray back in the middle of that flow would be hard to trace.

I want the tutorial handling out of `User` altogether. It belongs to the app's own tests, in a `launch()` inside `AccountJobTest` that moves past the Live tab's first-start tutorials the way a user would. The user taps beside the highlighted circle, on the bottom bar's first tab, which the library accepts as a dismissal. That helper stops once it has seen no overlay for a run of quiet steps, a longer run while none has been closed yet, and it has an overall cap on iterations. `HostJobTest` and `IdentVerificationTest` then switch to it. The adapter's comment about a detached holder also needs to say plainly why that early return matters: otherwise its tutorial would wait over the whole screen and take every tap.

The second problem is drawing. On a device, `draw` calls `computeScroll`, so an animated scroll reaches its end only when frames are drawn. This host draws nothing, so a smooth scroll or fling stays in flight. I'll add a `frame()` after the looper idles in `step`. It draws every window root into one ARGB_8888 bitmap that I keep and reuse. I only reallocate it when a root is wider or taller than the current one, and I clamp each side to at least 1 so a root not yet laid out does not break `createBitmap`. A scroll view that is still moving takes a finger's touch to stop, as it would on a phone, so the drawing matters for touches too. I call `frame()` before `follow()` so that whatever follows sees settled positions.

Third, the scroll-to-find loop currently swipes any scrollable for which `canScroll` is true, including lists hidden behind a sheet or the user panel. There the finger would really land on the panel. I'll require `onScreen(list)` and a new `uncovered(list)` check. That check hit-tests the root at the centre of the list's visible rect and walks up from the hit view's parents to see whether the list is in that chain. `hit` goes through children from last to first, the way touch dispatch does. It returns the deepest on-screen view that contains the point and takes touches: clickable, long-clickable, or one of RecyclerView, ScrollView, NestedScrollView, AbsListView or HorizontalScrollView. A covered list is simply skipped, while an explicit `swipe` still asserts that its target is on screen.

Edge cases include a hit that lands on a clickable row inside the list; the walk up still reaches the list, so it counts as uncovered. A point that hits nothing at all counts as covered. Views with no visible rect are rejected at once. Since the panel is taller than the screen, tests that reach the KYC card need to swipe `sv_balance_content` until the view shows, hence a `panelShows` helper. Web views also need a real frame size, or pages stay 0 by 0, and a shadow will handle that.

Tests should pin down three things. The tutorials close through the new launch without any back key. Finding a text no longer swipes a covered list. A flow that uses back on purpose, like the ident cancel dialog, behaves the same whatever state the tutorials are in.